The transactional bulk insert for the download queue lives inside a generic numbered-task dispatcher that casts its target and argument. That makes the DAO's behaviour hard to read, test or reuse. Queue inserts should be defined on the DAO itself, keeping their all-or-nothing transaction semantics.

Right now `insertAll` wraps `DownloadQueueTask(0, this, list)` in `Completable.fromAction`. Task kind 0 casts its target back to `DownloadQueueItemDao` and its argument to `ArrayList<DownloadQueueItem>`. Only then does it open a transaction on `database`, insert each item with a blocking `insert`, mark the transaction successful and end it in a `finally`. So the DAO's own logic runs through an integer switch with unchecked casts, and a wrong kind or argument would only fail at runtime. I'll move the transaction body into a method on the DAO that takes a `List`, and have `insertAll` call it from a lambda. Nothing is written until the `Completable` is subscribed, as before.

I'm keeping kind 0 in the task, delegating to the new method, rather than deleting it. Other callers of that kind probably exist and still need a look. The same treatment goes to `DownloadedCourseDao.save` (kind 2). A test should pin down that a throwing insert partway through the list leaves no rows from that list, and that a successful subscription writes every item.